The cache request executors, including the CMS games-by-launch-ids one, hand back their network calls as ApiCall2. The caching layer and the API manager are moving to RxJava, so these executors should return RxJava Observables. That lets cached and network requests compose the same way throughout.

GamesByLaunchIdsCmsRequestExecutor overrides networkRequest(eTag, params) from its cache base class. It returns ApiCall2 wrapping BalanceWithdrawalVisaMcWalletOneDataObserver of GamesByLaunchIdsResponse. It simply forwards the eTag and params.getGames() to getApiManager().getKippsCmsGamesByLaunchIds. The override signature has to match the base class and the API manager's return type. That means this file cannot move on its own. The base executors' networkRequest probably switches to Observable, along with the API manager methods. Every executor has to follow, whether it uses the eTag variant or the plain CacheRequestExecutor variant.

Here I only swap the return type to io.reactivex.Observable and the import, and leave the body and the wrapper type untouched. I would not adapt Observable back into ApiCall2 locally, because that defeats the migration. Anything still consuming ApiCall2 from these executors needs a look. A test should check that the executor passes the eTag and game list through unchanged. It should also check that the Observable emits the API manager's wrapped response.